Several classes that hold Compose state still declare their fields and constructor parameters with types other than the real Compose runtime state type. ResetFormFunction, for example, declares its ten form-state holders (the five texts, two selections, two toggles and the destination) as app.compose.runtime.MutableState. Other holders use an unclearly named w0_2 type. Callers that create their state with the standard Compose APIs need these classes to accept that state directly. The goal is for the reset function and its sibling classes to use androidx.compose.runtime.MutableState throughout, so the code builds against the real runtime.

Right now ResetFormFunction is a suspend lambda that receives a ChannelInfo, a PlaylistActions and ten state objects. According to its own doc comment, it keeps those state objects by reference so the reset writes straight into the caller's state. All ten fields and the matching constructor parameters are typed as app.compose.runtime.MutableState. The problem is the type, not the behaviour. The caller builds these states with the real Compose runtime, and a holder typed against a different MutableState either needs the declaration to line up or does not link. ChannelInfo comes from app.catalog2 and is a separate matter, so I am leaving it as it is.

The fix is to retype the fields and constructor parameters to androidx.compose.runtime.MutableState. The order and names stay exactly as they are. The doc comment says the object writes into the caller's own instances, so I should not introduce wrappers or copies. Retyping in place keeps reference identity, which copying into new state would break. I will use fully qualified names in this file because that is how it already spells its types, so no import changes are needed here.

The same retyping has to happen in the sibling classes. ScreenEffect, ProfileDeleteAction, ProfileSelectionAction, ProfileKeyHandler and DigitsFilterLambda currently import w0_2 from app.selection or app.compose.runtime. LazyRowContent, TitleActionHandler and the selection content class use the app.compose.runtime spelling. TitleActionHandler also has a local typed as the State interface, and that local needs to become androidx.compose.runtime.State. Helpers that take these objects probably need a look too, for example o3.g_2.u in ProfileKeyHandler, along with the invoke bodies that call getValue and setValue. Those method names should match the androidx interface, but I still need to check them.

For testing, I would build a ResetFormFunction from mutableStateOf values, run it, and assert that the caller's own instances now hold the reset values. That check pins down the by-reference behaviour. I would also add a compile-level check that every constructor accepts androidx MutableState instances.